The app's preferences and application context are reached through an unclear holder named c_2, which sits in the com.bumptech.glide package and is called through t(). Nothing about it says it is the app's own preference store. Every caller that reads the device secret, the FCM token, the registered flag or the cutout flag goes through it. The maintainer wants an app-owned, clearly named preferences holder that keeps the current behaviour, so the code is readable and is not tied to an image library's namespace.

Right now ApiRepository.deviceInfo() takes the SharedPreferences from c_2.t() and the Context from c_2.context. From those it reads "secret" and the package's versionName. register() reads "fcm_token" from c_2.t() as well. MangaApplication.onCreate assigns c_2.context, and MainActivity, MainLaunchTask, NewTokenTask and the MainActivityTest all call c_2.t(). The problem is only naming and ownership. The logic is fine.

I'll add a small AppPreferences object in a prefs package. It has a lateinit context and a @JvmStatic get() that returns the "app" SharedPreferences in private mode. I'm creating a fresh object rather than renaming c_2 in place, because c_2 lives under com.bumptech.glide, and the point is to own this under our own name. I still need to confirm that the current t() uses the same file name and mode, or existing installs would lose the secret and the registered flag. Every caller switches over, including the application's onCreate assignment. Otherwise lateinit throws on the first get(). I'll also check whether anything else still references c_2 before dropping it.

The existing MainActivityTest already covers this: registration sets "registered", and a non-empty "secret" is known to the stub server. That test should keep passing unchanged apart from the new accessor.